Taking a photo from the in-app web view fails on Android 10 and later. The camera launch tries to register the output file with the media store by its path, which newer Android no longer allows. Users on current phones therefore cannot attach camera shots for upload. Camera capture should write to the file the screen expects on every supported Android version, as it still does on older ones.

Today the capture method in SSWebView sets cameraPath from CacheFileUtils.getUpLoadPhotosPath(). It builds a ContentValues with MediaStore.Images.Media.DATA set to that absolute path and inserts it into EXTERNAL_CONTENT_URI. The resulting URI goes into EXTRA_OUTPUT. Since Android 10 the DATA column can't name an arbitrary path. So the insert either fails or points somewhere other than cameraPath, and the result handler never finds the file. The same pattern sits in ETCIdentityActivity and AuthenticationActivity, so I'm fixing all three the same way.

Instead of a media store entry I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".updatefileprovider". The manifest probably already declares that provider. I still need to check that its paths XML covers the directory getUpLoadPhotosPath() returns, or getUriForFile will throw. The camera app has to write through that URI, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The ContentValues import becomes unused and the FileProvider import is needed. A test should check on Android 10+ and on an older device that after capture the file at cameraPath exists and isn't empty, and that the request code REQUEST_CODE_IMAGE_CAPTURE still reaches the handler.